The box order submission screen still opens its loading dialog through an old, oddly capitalized entry point, both when creating an order and when checking the payment result. It should use the dialog's standard way of being shown, so the screen stays consistent with the rest of the app and keeps building.

Right now `submitOrder` opens the dialog with `LoadingDialog.Launch(childFragmentManager)`. `checkPayment` does the same with `parentFragmentManager` and the `prompt_box_pay_check_result` string, but only when `paused` is false. Both keep the result in `loadingDialog` so it can be dismissed later. The name `Launch` breaks Kotlin naming conventions. `LoadingDialog` probably offers a `show` factory with the same overloads, and I still need to confirm both the plain and the message variants exist with matching parameters. I'd rather call `show` at both sites than keep `Launch` around as an alias, because two names for one action invite drift.

I keep the arguments exactly as they are. The order creation stays on the child manager and the payment check stays on the parent manager. Moving both onto one manager would change who owns the dialog and which manager can dismiss it. The `!paused` guard stays too, since dialogs should only be shown and dismissed while the fragment is resumed. A test should pin down three things. The loading dialog appears during order creation and during the payment check with the check message. Nothing is shown while paused. The stored `loadingDialog` still dismisses cleanly.